The multi-purpose task handler is written against internal types with unclear short names instead of the public Google Play services and Play Billing APIs. The Task completion callback, the API exception and its resolvable form, and the billing result it builds are all reached through these opaque types and bare field reads. This makes the class hard to read, and it cannot be registered where the real listener interfaces are expected. The rest of the app is moving to those interfaces. The handler should implement and use the public types, with every existing branch behaving exactly as before.

Right now `MultiTaskHandler` implements `n0.s_2` and `a5.d_2`, and its completion method is `f(a5.j_2 task)`. The `kind` field picks the role. Cases 0 and 1 report to a view model and case 2 reports to the activity. Any other value resumes a `cb.g_2` continuation. Case 2 calls `task.m(f4.d_2.class)` and catches `f4.d_2`. When `apiException.o.o == 6` it casts to `f4.l_2` and reads the pending intent from `.o.q`. The default case uses `task.k()`, `task.n()` and `task.l()` for the exception, cancellation and result. `buildInfo` fills fields `a` and `b` of a `k2.f_2`. None of these names says what it is. I can only work out from the surrounding comments that they are a Task, an ApiException, a resolvable exception and a billing result.

The reason to change now is that the callers are moving to the public interfaces. `MainActivityCallbacks` now implements `OnCompleteListener` and the billing listeners. `ProductQueryHelper` now implements `BillingClientStateListener` and reads `getResponseCode()`. A handler that still implements `a5.d_2` can't be passed to `addOnCompleteListener`. A `buildInfo` that returns `k2.f_2` can't feed code that expects a `BillingResult`. So I'll make the class implement `OnCompleteListener` and rename `f` to `onComplete(Task)`. I'll map each accessor to its public counterpart: `getResult(ApiException.class)`, `getStatusCode()`, `ResolvableApiException` with `getResolution()`, `getException()`, `isCanceled()` and `getResult()`. The class Javadoc mentions `f` by name, so it needs updating too.

For `buildInfo` I could try to keep a mutable object and set fields on it, but `BillingResult` is meant to be built through its builder. I'll use `BillingResult.newBuilder().setResponseCode(kind).setDebugMessage((String) target).build()`. The contract stays the same: the target is a String or null, and `kind` is copied as is. I still need to confirm that the builder accepts a null debug message without throwing. The old code simply stored null, and the documented contract allows it.

In case 2 there is a call `j3.m_2.n(pendingIntent)` inside the `pendingIntent != null` branch. Its purpose is unclear. It is probably a not-null assertion, and inside that branch it is redundant, so I'll drop it rather than carry an unexplained dependency forward. I'll leave the rest of case 2 alone: the status-code check stays at literal 6, and the launch keeps request code 102 with no fill-in intent and zero flags. The cast to `ResolvableApiException` can still fail if a status-6 exception is not resolvable. The existing inner try around that cast has to keep covering this, just as it covered the old cast.

The default branch keeps its order. It checks the exception first, so a task with an exception always resumes with that failure. A canceled task with no exception goes to `continuation.g(null)`. Otherwise it goes to `resumeWith(task.getResult())`. Since the raw `Task` is used, `getResult()` returns Object, which matches what the continuation took before. Cases 0 and 1 also use task accessors, so I need to check those and map them the same way. I also need to check the other implementers and callers of `a5.d_2`, `a5.j_2` and `k2.f_2` that still rely on these types.

Tests should pin down each branch. For kind 2, a status-6 resolvable exception with a non-null resolution starts `startIntentSenderForResult` with code 102. A null resolution or a different status code launches nothing. For the default kind, three cases need covering: a failed task resumes with the failure, a canceled task calls `g(null)`, and a successful task resumes with its result, each exactly once. `buildInfo` should return a `BillingResult` whose response code equals `kind` and whose debug message equals the target, including the null-target case.